The Home screen's helper classes, including the drawer toggle, use placeholder parameter names like paramHome, paramView and paramToolbar. These names say nothing about what is being passed. We want meaningful names throughout so the code is easier to read and maintain, with no change in behaviour.

HomeDrawerToggle takes paramHome, paramActivity, paramDrawerLayout and paramToolbar. It passes the activity, layout and toolbar to super with 0, 0 and stores the home. onDrawerClosed and onDrawerOpened only forward paramView to the superclass. None of this is wrong, but the param prefix makes every signature noisy. I'm renaming to home, activity, drawerLayout and toolbar, and drawerView for the callbacks, since that is what the view is. The home field and the assignment to this.home stay, so the constructor must keep the this. qualifier to avoid self-assignment.

This is one part of a wider cleanup of the Home helpers. The listeners and runnables get the same renames, plus small tidy-ups elsewhere such as dropping the unused AppUtils.getInstance() calls and using MotionEvent constants. In this class the edit is purely a rename, so there is no behaviour to test. A build that compiles and a quick check that the drawer still opens and closes is enough.